The three detail fragments, for calls, SMS and internet packages, each keep their grid in a field with a numbered name: grid2, grid1 and grid3. The numbers mean nothing. All three fragments inflate the same gridViewCall view and use it the same way, so the names only make the code harder to read and compare. A consistent, plain name for the grid field is wanted in all three.

In CallFragmentDetail the GridView field is grid2. It is found by R.id.gridViewCall, gets the CallAdapter built from getData(), is passed to mMainActivity.gridAnimation, and receives the item click listener. SMSFragmentDetail uses grid1 and InternetFragmentDetail uses grid3 for the same view id and the same setup. The suffixes suggest an ordering or link between the fragments that does not exist. Each field belongs to its own class, so giving all three the same name causes no clash. I'm renaming each to grid rather than giving it a type-specific name like callGrid, because the class name already says which grid it is.

This is a pure rename. The adapter wiring, the animation call and the click handling keep the same order and behaviour. The field is package-private, so before renaming I still need to check that nothing else in the package reads grid1, grid2 or grid3 from outside these classes. If the project compiles afterwards, the rename is complete. No behaviour test is needed beyond confirming that each fragment still shows its grid and responds to taps.